When I drag a piece of text from another application, such as a browser or a text editor, onto the My Components group, the drop is refused. Dragging code within the application itself works, so only external text fails. I expect external text to be accepted the same way internal text is: the code snippet dialog should open so I can save it as a snippet. If I cancel that dialog, the drop should simply end without adding anything.

Right now the drag-over check in MyComponentsGroupUI reads the string data from the transferable to decide whether the drag is acceptable, and it treats any exception as a rejection. For data coming from another application, AWT does not let you read the transfer data during a drag. The read throws InvalidDnDOperationException, and that falls into the generic catch, so the drop is refused before the user can release it. The drop handler has a related problem: it reads the string before calling acceptDrop, and for external data that read only works after the drop has been accepted.

My fix has three parts. First, I catch InvalidDnDOperationException on its own in the drag check and return true, since I can't look at the text yet. The generic catch still rejects real failures. Second, I call acceptDrop(ACTION_COPY) before getTransferData in the drop path. Third, once a drop has been accepted it can't be rejected, so the failure branch in the drop listener has to call dropComplete(false) instead of rejectDrop(). That branch covers an empty string, a cancelled dialog and an exception, and in each case acceptDrop may already have been called. I'd rather not accept every drop unconditionally up front, because non-string flavors should still be turned away early. The success branch still calls acceptDrop again before dropComplete(true); I'll need to check that a second accept does no harm. Tests should cover external text opening the dialog, cancelling that dialog ending the drop with dropComplete(false), and internal snippet drops behaving as they do today.